When the sync-material queue cannot fetch a supplier's red-card linked downstream customers, the failure looks the same as "no linked customers". The message is marked done and silently dropped, with nothing logged. Such failures should be logged with the supplier and the remote reason, and not treated as success. Separately, a failed default-location update on a downstream part always reports the part as "不存在". It should report the actual reason instead.

Today `execute` calls `AdminServices.ApiLinkCard.getRedLinkCard.callRemote` and takes `.dataOut()` straight away, without checking the sign. If the call fails, the result is probably empty, so `cdsCard.eof()` is true and the method returns true. The comment there says true marks the message as done and stops retries. So a transient remote failure quietly loses the sync. I'll keep the returned `ServiceSign` and check `isFail()` first. On failure I log `supCorpNo` and `sign.message()` and return false, which should probably let the queue retry. The eof branch then only means a real empty result and keeps returning true.

The second problem is the failure branch of `updateDefaultCW`. It assumes every failure means the downstream part code does not exist, but the call can fail for other reasons. The message should include `svr.message()`, so `sendFail` passes on the real cause. Its early return, with no success notice, stays as it is. The other copy of this queue, which uses `Lang.as`, needs the same wording and an updated comment. A test should check that a failing `getRedLinkCard` returns false and a successful empty one returns true. It should also check that the `sendFail` text carries the remote message.